The upkeep reminder needs to be scheduled from the economy task's own timing, so the warning fires a configured number of seconds before each economic run. Nations also need a next-run time shown, not only lands. Right now the interval and that formatting are tied to lands.

EconomyTask keeps getIntervalSeconds private. It reads "economic.interval.days" and turns it into seconds. Because it is private, any other scheduler has to recompute the interval itself, which risks drifting from the real run. formatNextRunFor only accepts a ClaimedLand, so a nation can't get the same "next run" text. UpkeepReminder now takes a seconds-before value. It computes its delay from EconomyTask.getSecondsUntilUpkeep(), clamped at zero, and its period from the interval. So I make getIntervalSeconds public instead of duplicating the config read.

I widen formatNextRunFor to AbstractMemberHolder. It passes the holder straight to formatTimeLeft, so formatTimeLeft probably needs to accept AbstractMemberHolder too, and I still need to check that. Existing ClaimedLand callers should keep compiling if ClaimedLand extends AbstractMemberHolder. Tests should pin the interval in seconds for a given day count, and a reminder delay of zero when the next run is closer than the lead time.